In the recommended-goods list, once an item without a name has been displayed, the name text view can stay hidden for later items that do have names. Every item that has a name should show it, however the list scrolls.

In getView of QuanTuiJianAdapter, when getGoodsName() returns null I set tuijian_tv_name to GONE. In the other case I only set the text and never make the view visible again. Convert views are probably reused by the list. A row hidden for a nameless item can then be recycled for a named one and keep the hidden state, so the name silently disappears. The comment above the check already admits that nothing sets the view visible again.

The fix is to restore visibility to VISIBLE in the non-null branch, next to setText. That keeps the existing pattern of one branch per state. I could instead set visibility once before the check, but setting it per branch makes each branch complete and clearer. The image and price are assigned on every call, so they do not need this. A test should scroll or reuse a view from a null-name item to a named one and check that the name is shown.